Compose helper calls in this screen code use opaque names, such as `androidx.compose.ui.platform.f.a` for the root test tag. That makes it hard to tell what the code does. These calls should use the public Compose API names so the code is readable and consistent with the rest of the codebase.

In the voucher wallet screen, the root modifier is built by calling `androidx.compose.ui.platform.f.a(companion, "VoucherWalletTestTag.RootContainer")`. By its arguments this is the modifier that attaches a test tag, but the name says nothing about that. Other screens have the same unclear calls, in OrderTrackingComposables2, ExpeditionBannerKt and MessageLayout. Those files use `androidx.compose.ui.c.c` where the modifier is materialized, and one call goes through `ComposableLambdaKt.b`. The same renaming is being applied there, with `TestTagKt.testTag`, `ComposedModifierKt.materializeModifier` and `composableLambda`.

Here I only switch the call to `androidx.compose.ui.platform.TestTagKt.testTag` and keep the same receiver and the same tag string. UI tests probably find the root container by "VoucherWalletTestTag.RootContainer", so the string must not change. The `SheetScaffold` call and the launched effect stay as they are. This is a rename with no change in behaviour. A UI test that finds the root container node by its tag is enough to confirm the tag still resolves.